The generated data-binding code for the payment screen uses a roundabout pattern. Each value goes into a throwaway local first and only then into its field: the SparseIntArray of view ids, the root ConstraintLayout. Later calls go through that local in one place and through the field in another. This reads poorly and is confusing to review, and the rest of the binding classes are being brought to the same style. The code should assign fields directly and keep exactly the same behaviour.

Right now the static initializer of ActivityPaymentBindingImpl creates a SparseIntArray in a local and stores it in sViewsWithIds. It then makes the first put for R.id.action_bar through the local, while every later put goes through sViewsWithIds. The constructor does the same with bindings[0]: it casts it into a local constraintLayout, assigns that to mboundView0, and calls setTag(null) on the local. Both names refer to the same object, so there is no bug. The mixed access just makes the reader check that they really are the same. The mapper class nearby has the same habit with INTERNAL_LAYOUT_ID_LOOKUP and the inner lookup tables, and it is being tidied alongside this file.

I'll assign sViewsWithIds directly and make every put, including the first, go through the field. I'll also cast bindings[0] straight into mboundView0 and clear its tag through the field. I'm not adding a helper or a different container type. A tidy-up like this should stay local and leave the slot numbering (1 through 33 for views, 0 for the root) and the order of calls in the constructor exactly as they are. Before invalidateAll, the constructor still has to run setTag(null) on the root and then setRootTag(root), in that order.

There are few edge cases: the static block runs once, and the field is set before any put, so nothing can see a half-filled map. A test should inflate the payment layout through the binding and check three things. The root's tag is cleared and its binding can be found again. Each id-mapped view, such as action_bar and status_bar, lands in the matching typed field. mDirtyFlags ends up narrowed by invalidateAll as before.